The weight entry screen lets the user type a weight and choose a date, but it has no way to keep the entry. Nothing on the screen stores the weight or leaves the screen. A save button is wanted, pinned to the bottom of the screen. It should stay disabled until the entry can be saved. When pressed, it should store the weight and then close the screen, the same way the other measurement screens behave.

Right now `WeightScreen` lays out a column with the weight field, the `BaseDateField` labelled "ДАТА" and a trailing spacer, and there is nothing after it. The imports are also broken. `_di` is pulled from `kotlinx.datetime`, which cannot be right; it needs to come from `ru.dravitix.core.di`. `koinScreenModel` comes from the Voyager Koin artifact, while the HbA and medicine screens are moving to `ru.dravitix.sdk_core.di.koinScreenModel`. I'll make those two import changes here too so all the screens resolve the screen model the same way.

For the button, I'll copy the bottom bar from the HbA screen rather than invent a new layout. That bar is a full-width `Column` aligned `BottomCenter`, with a 9.dp shadow and a `colorWhite` background. Inside it sits a `BaseButton` with 16.dp padding and the shared `Res.string.save` label. Its enabled state comes from collecting `saveIsEnabled`, starting from `false`, so the button stays off until the model says otherwise. On click it runs `saveWeight` on `screenModelScope` through `launchIO` and pops the navigator in the callback. This way the screen only closes once the save has finished, not when the tap happens.

`saveIsEnabled` and `saveWeight` are resolved inside the screen model's scope. I still need to check that both exist on the weight screen model with a completion callback. A test should cover three things: the button is disabled while `saveIsEnabled` is false, a click stores the weight, and the screen pops only after storing.